In the group list, a row whose group has no head URL keeps showing whatever avatar that recycled row displayed before, so one group can appear with another group's picture. Rows without a head URL should show an empty avatar, and no older load should fill it in later.

Right now `convert` in `GroupListAdapter` only touches `imgAvatar` when `item.getHeadurl()` is non-empty. The comment says it plainly: an empty URL starts no load, so the view keeps the picture it already held. With view recycling in `BaseQuickAdapter`, that picture belongs to a different group. Also, a load started for the earlier item may still be in flight and land after the rebind. So blanking the drawable alone is not enough. I first call `mImageLoader.clear` with an `ImageConfigImpl` built with `imageViews` on that view to cancel any pending request. Then I call `setImageDrawable(null)`.

I keep the empty check rather than passing an empty URL to `loadImage`, since how the loader treats an empty URL probably needs a look. I also update the comment to match. A test should bind a holder with a URL, then rebind it to an item with an empty head URL, and check that the avatar drawable is null. It should also check that no late load fills it in.